Rotating the main screen or restoring it after process death duplicates its pages: the fragment manager ends up holding a second copy of a page it already had. The user should get back exactly the pages they had, each once, with the tab they were on still shown.

In onCreate, MainActivity sets up the radio group and then, if the mainPageFragment field is null, creates a new instance and adds it in a transaction. After a recreate, those fields always start null. The fragment manager has already restored the old pages, so onCreate adds fresh copies on top of them. The same pattern probably affects XiaoXiActivity's systemFragment and interactionFragment. The fix is to look each page up by its tag before the null checks and reuse what the manager restored. I assume the pages were added under their class names as tags, and XiaoXiActivity's under the Type names; I still need to check that.

The MainActivity test opens the FaXian tab, waits for HTTP, and recreates. It then pins exactly two main_fg fragments, the home page plus FaXian, since pages seem to be added lazily. It also pins FaXianFragment as the only one shown. Whether the shown tab survives probably depends on how the restored radio group state fires the listener. The XiaoXi test should check both fragments and that HUDONG stays visible after recreate.